The series options screen (RecordOptionsFragment) needs to know whether the operator's recording feature is enabled. It should delay its focus step only when recordings are on. Today the app-level object has nothing it can ask, so that deferred arm cannot be wired up.

AppManager's companion currently exposes static accessors such as `repositories`, built from `dependencies.getOnDemandApi()`. There is nothing that answers "is the recording feature on?" through the shape that DeferredRunnable's series-options arm reads, which is environment, then features, then isEnabled. The truth already lives in FeatureFlags.isRecordingsEnabled(), which reflects the operator's "enable_recordings" setting. So I only need a thin path from AppManager to that call.

I'll add a static `environment` holding an Environment. Its getFeatures() returns a Features object, and Features.isEnabled() defers to FeatureFlags on every call instead of caching. That way a configuration that changes after startup is still honored. I could have had the arm call FeatureFlags directly, but it is written against this accessor chain, so giving it that shape keeps the arm unchanged. The environment and features objects are created once and can be shared freely. Features carries only the recordings flag, and I'm documenting that so nobody treats it as a general flag lookup. A test should toggle the recordings flag and check that isEnabled() follows it, including when the flag is flipped after the environment has already been created.